The comment list screen can only show a Post at the top of a thread. We want articles to have comment threads too, with the article shown as the header and its comments listed below it. Today the adapter treats whatever sits at position 0 as a Post. If an article is placed there, it either fails to bind or crashes when comment rows ask it for the post author. Articles should get their own header. Their comments should render normally, and no comment should be marked as the author's, since an article has no author among the users.

Right now onBindViewHolder has two header paths. One is for a comment's detail view, where primaryComment is set. The other casts getItem(position) to Post and calls bindPost. Every ordinary comment row also casts getItem(0) to Post and passes getUserInfo() into CommentViewHolder.bind, so the row can tell whether a commenter is the post's author. The class comment states this assumption: position 0 holds the Post. Once an Article is put at position 0, both casts throw ClassCastException.

I'd rather not make Article pretend to be a Post, and I'd rather not add a shared "author" interface just for this screen. Instead I'll check the type where the adapter binds. A CommentHeaderViewHolder whose item is an Article goes to a new bindArticle method on the holder. It takes the same arguments bindPost takes for this case: activity, the "has comments" flag from getDataCount() > 1, momentId and highlightCallback. That branch has to sit before the Post branch, because the Post branch casts without checking. For comment rows, I'll pass the author user info only when getItem(0) is a Post and pass null otherwise. CommentViewHolder.bind already accepts null as its first argument in the primaryComment path, so a null author should be handled. I still need to check that it doesn't expect a non-null author outside that path. I'll also update the class comment.

Other work: add bindArticle in CommentHeaderViewHolder, and make sure the screen that loads the data puts the Article at position 0. Tests should cover three things. An Article header binds through bindArticle. A comment under an Article binds with a null author and no crash. Binding a Post header still goes through bindPost with the author passed on.